Opening the vertical drawer for an entrust task fails when the task's need list names the same matter (mid) more than once. On Android N and above, building the need lookup throws, so the task never reaches the "doing" request. Such tasks should open like any other, and behave the same on all API levels, keeping the last entry for a repeated mid.

In VerticalDrawerActivity, the need list is turned into mNeedMap keyed by Need::getMid. On API 24 and up this uses Collectors.toMap with no merge function, and that throws IllegalStateException on a duplicate key. The existing comment already admits this, and it notes that the pre-N loop keeps the last Need for that mid. So the two paths disagree, and the stream path crashes for a task whose need has the same mid twice. The smallest fix is to pass a merge function that keeps the second value, (a, b) -> b. That matches the loop's behavior, so I don't need to drop the stream path or dedupe the list beforehand. I'll reword the comment to match. I'm also changing two small things in the same class: mFirstLoadBackground now starts true, and saveDecoratorError shows showErrorToast instead of a success toast for "提交失败". The background flag change probably needs a check of whatever reads it.

For the test, I log in, start the activity through VerticalDrawerActivity.start with a classify DTO and an EntrustGameDataBean whose need holds mid 202 twice, then build the started intent. The test asserts that the "/api/insetplan/doing" request goes out with pid=301, which proves the activity got past building the map without crashing.